The view binding classes inflate their layouts through hard-coded numeric resource IDs, for example 2131559091, not through the generated layout references. Those numbers are opaque. They also silently break if resource IDs are renumbered, and a wrong or stale ID is not caught at compile time. Each binding's inflate should name its layout symbolically so the build keeps it correct.

Right now inflate passes the literal integer 2131559091 to inflater.inflate, with parent and attach set to false. It then calls parent.addView when attachToParent is true. The integer only means something for one particular build of the resource table. If a layout is added or removed, the aapt-assigned values can shift, and this binding would inflate the wrong layout or throw a resource-not-found error at runtime. Referencing R.layout with the layout's full name makes the compiler resolve the ID and reject it if the layout is missing. That needs an import of the app's R class from com.ralteza.watermelonfreemusic, since the file has none today.

The inflate/attach logic stays as it is, so passing false and then addView still returns the layout root to bind. The same replacement is being made across the other binding classes, each with its own layout name. A test should inflate this binding and check that bind finds the required TextView under a LinearLayout root.